The home and discovery test class covers jobs H2–H8, H10 and H12, but several of those jobs are only partly exercised and the leaderboard job is not covered at all. There is no check that the filter sheet's age range actually narrows the recommended list. There is no check that saying hi from a recommended user's row charges the coins. There is no check that the leaderboard shows users ranked by what they received. There is no check that the full-screen cover video feed opens gifts, video calls, say-hi and chat. I want each of these driven end to end from the main screen, so regressions in those flows get caught.

Today the class signs in, opens the main screen and checks a handful of home jobs. Its doc comment claims H2–H8, H10 and H12, yet H9, the leaderboard, has no test. The filter sheet, the per-row say-hi button and the video feed reached from a cover are also left unexercised. The permission setup is a hand-rolled call that grants fine and coarse location through the shadow application. That duplicates what the shared test runner can probably do, so I'll have `grant()` delegate to `run.grant()`. The runner helper needs a look to confirm it grants at least those two permissions.

Several tests need to reach rows inside a RecyclerView. Rows only exist once the list has laid out, so I'll add a small helper. It spins `run.runUntil` for up to 5 seconds until `findViewHolderForAdapterPosition` returns a holder, then hands back its itemView. I'll also add a shortcut for the recommend fragment's list. Looking rows up directly by position is simpler than searching texts, because the buttons I need to press, such as `btn_accost` and `click_view`, have no distinguishing text.

For H4, the filter sheet's age bar is a custom double seek bar. Clicking its thumbs won't change it, so the test has to drag. I'll synthesize DOWN, MOVE and UP events. Each one maps an age to an x position, assuming the track runs from 18 to 45 with a thumb radius of 10dp inset on each side. I'll drag the upper thumb from 45 to 24.5, so it rounds to 24, and assert that the label reads "18-24岁". Then I'll press the sheet's `btn_cancel`; apparently cancel is what dismisses and applies the filter here. The recommended names should then shrink from two to just "小雨". The risky part is the pixel mapping. If the bar's padding or range differs, the label assertion catches it first, which is the right place to fail.

For H5 from the list, I'll record the signed-in user's coins and press `btn_accost` on the first row. I'll wait for the toast "搭讪成功!" and expect the balance to drop by 2. Using a different phone number from the other tests keeps that balance independent of them.

For H9, the board needs received values before it shows anything. I'll seed data through the API: a `do_one_ds` to user 100001 and a one-off gift to 100002. Then I'll open `btn_leader_board` and wait for "晚晴" to appear in the LeaderBoardFragment. I'll run the clock briefly first so the main screen settles before the click.

H10 is the longest test. I'll switch the bottom navigation to the third tab and wait for the referral covers. Then I'll open the first cover and find the first page inside the ViewPager2's inner RecyclerView. From that page I'll check four things in turn. The gift button should show a dialog containing `banner_view`, which I then dismiss. The video call button should add a VideoCallStartBottomDialogFragment to the feed's child fragments. Say-hi should cost 2 coins. Chat should navigate to `chart_fragment`. After the video call step I call `main.dismissDialogs()` so a leftover sheet doesn't swallow the next click. I'll also pause 600 ms after say-hi, because it likely shows a toast or a cooldown that could block chat.

Finally, the class doc comment should read H2–H10 and H12 to match. The new imports are SystemClock, MotionEvent, Navigation, RecyclerView, CoverVideoListFragment and ShadowToast. LeaderBoardFragment is probably already imported, which still needs checking. Other files change alongside this one, most likely the runner helper for granting permissions and possibly the fake server's responses for the leaderboard and say-hi.